The video interview flow now has two new screens: a guidelines landing page, where both check boxes must be ticked before continuing, and a question list for the chosen job. Both layouts use data binding, but the app's central binding mapper knows nothing about them. Inflating either screen through its binding class therefore cannot resolve a binding, so the screens cannot open. The mapper needs to recognise both layouts, map each to the right binding class, and resolve their layout tags in both directions, so the new interview flow opens.

DataBinderMapperImpl is the single place that turns a layout resource into a concrete binding object. It works in three steps. Each layout gets a private int constant. The static INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch in getDataBinder checks the root view's tag, such as "layout/fragment_question_details_0", and constructs the matching binding class, throwing IllegalArgumentException if the tag is wrong. Separately, the sKeys table maps tag strings back to R.layout ids for the reverse lookup. A layout missing from these tables gets no binding from this mapper, which is why GuidelineLandingFragment and QuestionListFragment need their layouts registered before they can inflate.

The cause is simply that fragment_guideline_landing and fragment_question_list were never entered here. QuestionListFragment inflates QuestionListBinding and then uses headerText and questionList. GuidelineLandingFragment inflates GuidelineLandingBinding, sets the view model, and reads binding.button. Both go through the generated inflate path, and that path asks this mapper for the binding.

I'll follow the existing pattern exactly rather than invent a side registry or inflate the views by hand. The switch-based dispatch keeps all layouts in one place, and QuestionListBindingImpl is already written to the same shape as the other Impl classes: it has a constructor taking the DataBindingComponent and the root View, and it maps 8 binding slots with a LinearLayout root. So I need two new constants, two entries in INTERNAL_LAYOUT_ID_LOOKUP, and two switch cases. fragment_question_list constructs app.databinding.QuestionListBindingImpl, and fragment_guideline_landing constructs app.databinding.OnboardingBinding. Each case throws the usual "The tag for ... is invalid. Received: " message when the tag doesn't match. I also need two sKeys entries for the "_0" tags. I'm placing the new constants, lookup entries and switch cases next to the video interview ones for readability. Order doesn't matter for the maps or the switch.

The constants need care. I'm choosing 970 and 971, which sit among values in the 950s. What matters is that every case label in the switch is unique, otherwise it won't compile, and no other layout may map to 970 or 971. A quick scan of the other constant values is worth doing. On the landing case, the class constructed is OnboardingBinding, while the fragment calls GuidelineLandingBinding.inflate and casts to that type. Before relying on it, I still need to confirm that OnboardingBinding is the concrete implementation of GuidelineLandingBinding. If it isn't, inflation would fail at the cast instead of at the mapper.

Nothing else in this file changes. Beyond it, the two layouts must exist and carry the matching root tags, and their view ids must line up with sViewsWithIds in QuestionListBindingImpl: submitButton, retryButton, listLayout, questionList, questionText, emptyText and headerText. The navigation graph must define questionListFragment and the actions the fragments navigate along.

Tests should pin down three things. First, inflating fragment_question_list through DataBindingUtil returns a QuestionListBindingImpl with non-null questionList and headerText. Second, the guideline landing layout yields an object usable as GuidelineLandingBinding. Third, getLayoutId returns the right R.layout id for "layout/fragment_guideline_landing_0" and "layout/fragment_question_list_0". A root tag that doesn't match should raise IllegalArgumentException with the expected message. A regression check that an existing layout such as fragment_question_details still resolves would catch any accidental constant collision.